The AppHost class no longer compiles: a merge left conflict markers inside run(). One side made run public, and the other side resets the ad SDK state before each run. Both are wanted, so tests can call run from outside the package and every run starts the way a fresh process does.

Right now run() in AppHost holds unresolved conflict markers between HEAD and the routes branch, so the file won't build. HEAD keeps run package-private but resets process state first: it calls AppConfig2.notifyStreamStopped() and clears AppConfig2.metrics and SdkSettings.zeroConfigUrl. Its comment explains that at a process start no ad SDK core runs yet, because the music service builds it from the zero config. The routes side only makes run public and has a shorter comment without the ad SDK part.

Picking either side alone loses something. Without the reset, an earlier run's SDK core and metrics would probably leak into the next one. Without the public modifier, callers on the routes side probably can't reach run. So I'll combine them: the public signature, HEAD's reset calls, and HEAD's fuller comment. The content-provider loop after it stays as it is. A test should check that run is callable as public and that a second run begins with metrics and zeroConfigUrl null.